In PhoneAuth, the flag that says whether the auth service created a new user is called `labelId`. It flows from submit through RegisterHandler into onRegistered, and a comment has to warn readers that the name is misleading. The flag should carry a name that says what it means, so the register-versus-login toast logic reads correctly without the warning. Behaviour must not change.

Right now submit reads `authResult.getAdditionalUserInfo().isNewUser()` into a boolean named `labelId`. It passes that boolean to the RegisterHandler constructor, and onRegistered takes it back as a parameter of the same name to pick between msg_register_success and msg_login_success. The name has nothing to do with labels or ids. That is why a comment above it says that, despite the name, it holds whether the auth service created a new user. The fix is to rename the local and the onRegistered parameter to `newUser` and drop the comment, since the name now carries the meaning. Keeping the name and expanding the comment would leave every later use just as confusing.

This is a pure rename. The value, the call order and the toast choice stay as they are. RegisterHandler probably stores the flag in its own field under its own name. That file still needs a look so the name is consistent end to end. Its constructor signature doesn't change, so nothing else has to follow. There's no behaviour to pin down in a test beyond the existing one: a new user gets the register message and a returning user gets the login message.